Several test suites repeat the same setup: each logs a user in and then separately saves the token to the preferences, and some re-declare the same tap-by-text helper. The tests should get a login state that matches what the app's login screens leave, from one shared place, so the copies cannot drift apart.

In this session test, openSettingsAndTap calls loginAs("1") and then SharedPerferenceUtil.saveToken with the user's token before starting the main screen. The wallet, my-page and publish/shop bases do the same thing, and a few of them wrap it in their own login helper. The cause is that loginAs probably leaves the token out of the preferences, which is where the screens read it from. I want loginAs in the shared test base to save the token itself, so every caller gets the full logged-in state. The extra saveToken call here then goes away, along with the per-base login wrappers.

The tap-by-text helper is copied in the same way, so it belongs in the shared base too. MineTest's copy idles the main looper before it searches, so the shared version should probably do that as well.

I am also folding the two log-out tests into one that taps rl_outlogin and keeps the same assertLoggedOut check. The sett_login_out case goes away. It is probably redundant, but that needs a look before I drop it. The log-out test should still check that the session ends both on the server and locally.